The screen tests keep repeating long casts to read text from views, such as ((TextView) x.findViewById(id)).getText().toString(), and they call ShadowDialog.getLatestDialog() directly. Each test also keeps its own small helpers for the same jobs. The tests should read cleanly and rely on one shared set of helpers, so that adding new screen tests stays cheap and consistent.

In this test, the exit-confirmation check reads the alert's message by casting exit.findViewById(android.R.id.message) to TextView and calling getText().toString(). That cast is the only reason the file imports TextView. The same pattern appears in the navigation, fee-title, customer and custom-field tests. CustomFieldsTest even has its own private text(Activity, int). I want one shared text helper in ScreenTestSupport that works for an Activity and for a Dialog (an AlertDialog is a Dialog), and a shared latestDialog() to use in place of ShadowDialog.getLatestDialog(). I prefer this to copying the private helper into each class, because copies drift apart. EditText extends TextView, so a single TextView-based reader also covers the prefilled edit fields.

Here the change is small. I call text(exit, android.R.id.message) and drop the TextView import. The expected Persian message and the negative-button dismissal stay as they are. The other test classes need the same cleanup. CustomFieldsTest must lose its private text so it doesn't shadow the shared one. The tests themselves should assert exactly what they did before.